On the machines list, status "0" machines on one's own list hide the give-to-store action along with VIP-plus, give-agent and rate. Users need to transfer these machines to a store, so the give-store entry should stay visible for status "0".

For status "0", when agent_id equals child_agent_id, the visibility block in MachinesListActivity shows both deposit entries (tvYajin, tvQxYajin). It hides tvApplyVipPlus, tvGiveAgent, tvApplyRate and tvGiveStore. Hiding tvGiveStore blocks store transfers for these machines, even though the transfer dialog is built to handle a store target. GiveAgentDialog sends to a partner when giveType is "1" and to a store for any other value.

The smallest fix is to stop hiding tvGiveStore in that branch and to update the comment to match. I am not adding an explicit VISIBLE call. That relies on tvGiveStore's visibility coming from the layout or from earlier code, which I still need to check. If a previous status's branch can leave it GONE when the list refreshes, I would need to set it VISIBLE here. A test should pin down that on one's own list with status "0", give-store is visible while VIP-plus, give-agent and rate stay hidden.